In JumpingBeansBuilder, the span flags passed to setSpan are the bare literal 33, which is unclear to anyone reading or maintaining the code. The flag should be written as a named framework constant so its meaning is obvious, with no change in how the jumping-beans spans behave.

The builder has two branches. One attaches a JumpingBeansSpan to each character between startIndex and endIndex. The other attaches a single span across the whole range. Both call ssb.setSpan with the literal 33. Android's Spanned interface already names this value as SPAN_EXCLUSIVE_EXCLUSIVE (0x21). So swapping in Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and importing android.text.Spanned keeps the runtime value the same while making the intent readable. The span won't grow when text is inserted at either edge, which suits a fixed animated range. I'm only changing readability here. I'm not picking different inclusivity, because that would change how spans react to edits.

Nothing else in this file needs to change. Other files may use the same literal and are worth a quick search. A test could check that the spans set on the SpannableStringBuilder report getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE in both the per-character and whole-range branches.